The live-lecture test only proves that a member's own comment appears in the room's chat. It never checks that a comment sent by another viewer shows up for the member. The test helper can only simulate a viewer joining a host's room, with the join command. I want a test to be able to simulate any viewer sending any room command and text to a given group, so incoming chat is covered.

Right now viewerJoins logs the viewer in to TIM and joins the group named after host.id. It sends a CustomCmdMsg whose data carries the viewer's name and cmd "2", then logs the host back in. All of that is hard-wired: the group, the command, the absence of msg text, and who is logged in afterwards. The lecture test needs something different. A second account comments in a room whose group id comes from the room's RoomInfo, and afterwards the member, not a host, is logged in again. The member can then see the line arrive through their own chat.

Rather than copy the body, I generalise it into viewerSends(group, viewer, back, cmd, msg) and keep viewerJoins as a one-line call with the host's id, the host as back, "2" and a null msg. Existing callers then behave as before. Passing msg as null for joins leaves the text field unset, as it was before. The test should pin down that after viewerSends with cmd "1" and "试用期工资怎么算？", the last chat line is that text. It also needs a second Session.user() account with a distinct name.